Several Robolectric and unit tests each declare their own private `Immediate` object that implements `SchedulersProvider` by returning `Schedulers.trampoline()` from every method. The copies are identical, so a new method on `SchedulersProvider` means editing every test, and the copies can drift apart. Tests should share one trampoline-backed scheduler provider from the shared test support code and bind that in their Toothpick modules. Test behaviour must stay exactly as it is today.

Right now `TordeZoListScreenTest` binds `SchedulersProvider` to a private nested `Immediate` object. That object overrides `mainScheduler`, `backgroundScheduler`, `io`, `computation`, `ui` and `mainThread`, and each one returns `Schedulers.trampoline()`. The same object is repeated word for word in `EditSalaryDialogTest`, `ProfileRootViewModelTest`, `LanguageSwitchTest`, `CareerLinksTest`, `ResumeProfileScreenTest`, `ChatLoaderTest`, and probably in more test files. I want one shared instance: `ServerAppScope.Trampoline` in `app.apiconfig`, the package this test already imports `ApiModulesFactory` and `TestApiConstantsProvider` from. I could put a top-level helper in each test module instead, but that still leaves one copy per module. A single object next to the other test API helpers is what every test can reach.

In each test I bind `SchedulersProvider` to `ServerAppScope.Trampoline`, delete the nested object and drop the `io.reactivex.schedulers.Schedulers` import, which has no other use. The shared object must return trampoline for all six methods, just as `Immediate` does. Otherwise the Compose and Robolectric tests that depend on synchronous emission, such as the `blockingFirst` call in `CareerLinksTest`, could start racing. No new test is needed. The existing assertions in these tests already pin down that behaviour is unchanged, so they should pass unchanged. I still need to check whether any other test file declares its own `Immediate` and convert it too.